The connect path in CustomSnFDevice copies `this` into a local variable just so the anonymous connect thread can pass the device to `mDelegate.internalError`. That local adds noise, and the same pattern appears in NexusSnfDevice. Along with the other redundant casts and temporaries being cleared across the Bluetooth LE device classes, the connect code should name the outer device directly. Behaviour must not change.

Right now the connect branch clears `mServiceFlags` and `mRequestedServiceFlags`, then stores `final CustomSnFDevice tempDev = this` and starts a thread that calls `connectGatt`. The thread reports two conditions to `mDelegate.internalError`, passing `tempDev` each time. One is the critical "too many Bluetooth LE devices nearby" error when `mBluetoothGatt` is null. The other is the "Please restart phone" warning, followed by `disconnect()`, when `mManager.mConnBusy` is false. The local exists only because a bare `this` inside the anonymous Runnable would mean the inner object, not the device. The qualified form `CustomSnFDevice.this` already names the enclosing instance, so the extra variable adds nothing.

I'll delete `tempDev` and pass `CustomSnFDevice.this` in both calls. It is the same object the local held, so the delegate gets the same argument and nothing changes at runtime. NexusSnfDevice gets the identical edit, which keeps the two classes matching. No new test is needed beyond checking that the project still compiles. If one exists, it is still worth confirming that the null-gatt and not-busy paths report the device itself to the delegate.